The public spreadsheet API promises a handful of structural operations that do nothing today. Adding a sheet, copying one, removing one and sorting a range only log "unsupported" and hand back dummy results. Clicking a sheet tab through the API also does nothing to the book's selection. Toolbar commands built on the API, such as Insert Sheet, Duplicate Sheet, Delete Sheet and the ascending or descending sort, therefore have no effect. The book should really insert, copy and remove sheets, and sort the selected range in either direction. A tab-activation request should make that sheet active, either alone or added to the sheets already selected.

The action registry already wires spreadsheet and view actions to the tabs and styles handlers: unhide all sheets, duplicate the selected sheet, and select, deselect, activate and range-select sheets. Nothing is registered for inserting a sheet next to the selection or for sorting a range. Nothing listens for ChangeActiveSheetRequest either. So even once the API layer starts sending actions instead of logging "unsupported", nothing here would pick them up. WorkbookImpl.add is going to send INSERT_SHEET_TO_SELECTED. DefaultWorksheetStructure.sorting is going to send SORTING_RANGE_ASC or SORTING_RANGE_DESC after making sure the wanted range is selected.

I register the three actions beside the existing tab actions. Insert goes to tabs.insertNewSheets. The two sorts go to styles.sortSelection with SortingOrder.ASCENDING or DESCENDING. Sorting works on the current selection, and its active cell picks the key column, which is why the API side selects the range first. That keeps this layer as thin routing, like the neighbouring lambdas, rather than passing an address through the action arguments. For the tab request I subscribe on the locator's event manager. A single-selection click uses tabs.deselectAllExcept on the active model, so the clicked sheet becomes the only selected one. Otherwise activateWithoutDeselect adds the clicked sheet without dropping the others. Reusing deselectAllExcept avoids a second path for the same behaviour. The model is looked up per event rather than captured, since the active model can change after registration.

Edge cases: a sort request for a range that is already selected should not reselect it. Remove has to refuse when no sheet can be removed and return false. The test should run the toolbar's insert, duplicate, delete, hide and sort commands on the FX thread. It should then check the list of sheet names, with hidden ones marked, and the formatted values after sorting both ways.